An episode's default and selected play rates come from two stored fields that nothing keeps in step with the episode's list of play rates. They can be empty, or they can point at a rate with no URL or one that carries a notice. Both should be worked out from the play-rate list, so the player always gets a rate it can actually play, or nothing if no such rate exists.

Right now `Episode` keeps `defaultPlayRate` and `selectedPlayRate` as public fields, and the getters simply return them. Whatever sets them, probably deserialization or some caller, can leave them null or out of sync with `playRates`. I'll drop both fields and derive the values from `playRates`. A rate counts as playable when it is non-null, has a non-empty URL, and has `noticeCode` of zero or less. The default is the first playable rate, and returning it also marks it selected. The selected rate is the first playable rate already flagged selected, and otherwise it falls back to the default. A rate that is selected but not playable gets skipped. Null `playRates`, or a list with no playable rate, gives null. Checking the same predicate in both getters keeps them from disagreeing.

Since the fields go away, any code that writes `defaultPlayRate` or `selectedPlayRate` directly, or reads them as fields, needs to be found and changed to use the getters. Serialized forms that carried those fields need a look too. One side effect is that reading the default mutates a rate's selected flag. Tests should cover a null list, a list with no playable rates, skipping an earlier unplayable or noticed rate, a selected-but-unplayable rate being ignored, and the fallback marking the default as selected.